The discovery state machine in n and its handler b use opaque field names (b for the lock, d_3 for the current step, h for the context, i for the singleton, j_2 for the handler). That makes the locking and step logic hard to follow. The fields should get descriptive names, with behaviour left unchanged.

Right now handler b's handleMessage synchronizes on a.b, which is n's plain Object used as a lock. Message 1 resets a.d_3 to 0 and cancels a.g if it is set. In n, c() advances d_3 from 0 through 4, and h() acts only when d_3 is 4. The context lives in h, so calls read j.c(h), and ((a_2) h).a(res) casts h even though the class also has a method h(). All of this works, but the names hide what each field means and invite mixups. I'll rename the fields to lock, step, context, instance and handler. I'm renaming rather than adding accessors or wrapping the state, because the handler is meant to touch these package-private fields directly under the shared lock.

Every reference has to move together. That covers b's synchronized block and the step reset, n's singleton accessor a(), the context uses in the scan-result method, e(), f(), h() and a(Context), and the switch in c(). Other files may also read these fields, so I'll check for any remaining uses of the old names before building. The comments that mention "lock object b" and d_3 need rewording to match. Field g and method g() keep their names. There's no logic change, so a test should check that message 1 still sets step to 0 and cancels g. It should also check that repeated c() calls still stop at step 4.